The app-start walkthrough test goes as far as a scanned venue database in the map screen and its info sheet and POI form. It never touches that screen's options menu. Two everyday paths are therefore untested: positioning by GPS through the sensor chooser, and saving a screenshot from the service menu. I want the walkthrough to cover both. With GPS enabled, the test should pick positioning, answer the permission question, choose GPS, and check that the map's latest position matches the simulated fix. It should then save a screenshot and check that the file the toast names is a non-empty PNG.

Today the venue test does everything in one method. It starts the app, adds a database by "scanning" a QR code, feeds the scanner's result back to the launcher, waits for DbDownloader to finish and for the venue to appear in the scanned grid, and then opens the map screen for its info sheet and form. A second test of the same venue needs that whole run-up. Copying it would double a long, fragile sequence. So I am moving it into a private helper that takes the HttpServer and returns the opened GenericLbsApp. The existing test then calls the helper and carries on from the room assertion unchanged.

The new test serves the venue and gets the map through the helper. It enables the GPS provider on the shadow LocationManager. It then builds the options menu on a RoboMenu by calling onCreateOptionsMenu and onPrepareOptionsMenu, and prints every entry, since every screen in this walkthrough prints what it shows. I find the menu items by their string resources (positioning, service_menu) rather than by id. That keeps the test tied to what a user reads, and it matches how click and choose already work elsewhere in this file.

The positioning flow has an ordering quirk. The sensor chooser opens over the app's question about the position permission. So ShadowAlertDialog.getLatestAlertDialog() is the chooser, not the question. I cancel the chooser (the back press), let grant answer the question, and then choose the network/GPS entry by its google_network_positions string. This ordering also breaks the existing confirm helper. It presses OK on the latest alert dialog, and the latest one is not necessarily the dialog on top that is still showing. I will change confirm to walk ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. That is the real topmost one, and it also drops dialogs that were already cancelled. If none is showing, the call fails with a null pointer. That is acceptable in a test, because it means the flow went wrong.

To check positioning, I simulate a GPS Location with latitude, longitude, accuracy and a current timestamp, then idle the looper. I compare map.getLatestPosition() with a UtmCoordinate built from the same latitude and longitude, with a tolerance of 0.01 on easting and northing. Using the project's own UTM conversion keeps the test from hard-coding projected numbers, while still pinning down that the fix reaches the map through the chosen sensor. The timestamp matters because position code may well reject stale fixes; that is probably worth confirming.

For the screenshot, I open the service menu and idle. Before choosing save_screenshot I call draw on the map, so the view layers are laid out and up to date, because the screenshot renders the navigation view again. The result arrives as a toast whose text starts with the saved_to string, followed by the path. I wait until the latest toast starts with that prefix, cut the prefix off to get the file, print its path and size, and assert that it ends in .png and is non-empty. This needs imports for Context, LocationManager, UtmCoordinate, RoboMenu and ShadowToast.

What the tests must pin down is this. The existing info-sheet flow behaves as before through the helper. Confirm still presses the right button in the other flows that use it. The GPS fix shows up as the map's latest position. A real PNG file is written where the toast says. The server is stopped in a finally block in both tests.